Two bugs hit the login and redirect path. The redirect page reports a Content-length equal to its character count and writes that many bytes, so a URL with non-ASCII characters gives a wrong header and a cut-off page. The login page also fails when no server list is configured. Both should work.

The redirect branch builds a small script page whose string includes the escaped request URL search. It sets Content-length from strRedirect.length(), which is a count of chars. It then writes strRedirect.getBytes() but passes the char count as the length. With the default encoding, any non-ASCII character becomes several bytes, so the header undercounts and the body is truncated. I will encode the string once into a byte array and use that array's length for both the header and the write, so the two always agree. I will keep getBytes() with no charset, because choosing a charset would also have to match whatever the response declares, and that needs a separate look.

Separately, the login page wraps s_setServers in a new Vector. If s_setServers is null, that constructor probably throws, and the page never renders. I will guard the null case and pass an empty enumeration instead, so the page still renders with no servers. Tests should cover a redirect URL with multibyte characters, checking that the header equals the bytes written, and a login page with s_setServers null.